When saving an event fails on the event screen, for example because the backend is unreachable, the form comes back with the name, comment and date cleared. The user has to type everything again. A failed save should bring the form back with the typed values intact, show the error message once, and let the user retry.

EventFragment's NewEventScreen holds the three text fields in remember blocks inside the composable. While a save runs, the state becomes Loading and the spinner replaces the form, so the form leaves the composition and its remembered state goes with it. When Error arrives, a fresh form starts from the event's values, or from empty strings when creating. I'll lift the three TextFieldValue states into the fragment itself, each a lazy mutableStateOf seeded from args.event, so they outlive the Loading state. rememberSaveable with a key wouldn't help, because the form node itself is gone. While I'm here, showErrorMessage and popBackStack run directly during composition, so they fire again on every recomposition. Wrapping each in LaunchedEffect(state) makes them run once per state.

The test in EventsTest should fill in the form and pick the date, then take Backend down and tap Создать. It holds Backend's lock until the Создать button disappears, so the failure can't come back before the spinner has really swapped the form out. It then waits for the failure toast and checks that Годовщина and 15.05.2031 are still there. Only after that does a real save go through. Backend.down has to be reset in a finally block so a failure doesn't leak into other tests. The test also needs the waitFor helper.